The app's instrumented-style tests each repeat the same setup by hand: register an account with a literal password, bind a device, turn off the device guide through the API, grant the phone permissions, launch the app and tap through to the login screen. The startup-load tests copy this too. The copies can drift, and the password string is scattered across files. I want these tests to prepare a home-ready account, open the login screen and log in to home through shared harness steps, with one shared password, while checking exactly what they checked before.

Today `startupLoadStoresAccountDataAndRunsAgainOnReconnect` registers with "meow1234", calls `AppRun.bindDevice` with "a7-device" and "客厅", sends a PUT to prod/mobile/device/guide with guide false, and later logs in through the app and waits for `HomeActivity`. `noNetworkNoticeAndStartWithoutNetwork` registers, grants READ_PHONE_STATE plus the two storage permissions through `shadowOf`, launches, clicks `btn_login` and expects `AccountRootActivity`. LoginTest and WeChatLoginTest repeat the same steps, and WeChatLoginTest even keeps a private `homeReady` helper for it. I am moving those sequences into `AppRun` next to the new `PASSWORD` constant, so every test builds the account the same way.

In the startup test, the token from the account helper still has to come back, because the test goes on to PUT the sex and display settings with it before logging in. The login-through-app step turns into a single call that logs in with the shared password and waits for home. The network test registers with `AppRun.PASSWORD` and types that same constant, so the two can no longer disagree. It then opens the login screen through the shared step, which has to grant the same permissions the test used to grant itself and end on `AccountRootActivity`. Otherwise the no-network flow would start from a different state. The other test files get the same treatment. Imports in this file that only the old setup used, like `shadowOf` or `AccountRootActivity`, still need a look, while `JsonObject` stays because the sex and display bodies use it.

Nothing the tests assert should change. The stored operating device id and name ("a7-device", "客厅") must still match after startup, and the no-network notice must still show once the server is stopped. If those pass unchanged, the helpers reproduce the old setup faithfully.